The office mapper still builds store records against the old location type and old field names, and no longer lines up with the current model classes. It should produce the current refaccionaria store data with its location set from the response coordinates, so the mapping layer compiles and stays consistent.

OfficeMapper currently imports StoreData from app.gasolinera and GeoPoint from app.location. It builds the store record with a geoPoint argument, constructing the point with latitud and longitud and falling back to 0.0 when the response coordinate is null. The model side has moved on. The store data class now appears to be RefaccionariaData, GeoPoint lives in the geo package with latitude/longitude parameters, and the record takes location instead of geoPoint. The sibling mappers (BranchMapper, SiteMapper, PlaceMapper and others) are being moved the same way.

I import RefaccionariaData under the alias StoreData so the rest of the mapper body keeps compiling unchanged. I could rename every use instead, but the alias keeps this consistent with the other mappers and the repository. I keep the null-to-0.0 fallback exactly as it is. EstablishmentMapper and the repository also need to follow. A test should check that latitud and longitud land in location.latitude and location.longitude, and that null coordinates still become 0.0.